The full-screen zoom screen opens with a "path" extra and should show that image. Today it does not work. Its image loading is written against unclear short names rather than Glide's normal API, and it converts the result through a helper that probably no longer lives where the code expects it. The screen should load the image at the given path, hide the progress indicator and display the picture. If the load fails, it should hide the indicator, tell the user it was unable to load, and close.

Right now, when both `path` and the image view are present, `onCreate` builds a request with `c.b.a.c_2.a(this).a(path)`. It attaches an anonymous `f_2<Drawable>` whose two overloaded `a(...)` methods both take an `h_2<Drawable>`, with only the failure one taking a `p`, and then calls `requestBuilder.a(img)`. The success branch hides `main_progress` and passes the drawable through `AppUtils.drawableToBitmap` from `com.sellarix.wallpaper.Utils`. None of these names are Glide's public types. Elsewhere `AppUtils` is now imported from `app.util`, so this import probably no longer resolves either. My understanding is that the screen cannot build or load, and that is the cause.

The fix is to write the same flow against the real API: `Glide.with(this).load(path)`, a `RequestListener<Drawable>` with `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(…, DataSource, …)`, and then `into(img)`. For the bitmap conversion I will use `ThemeDrawer.toBitmap`, the same helper the other zoom-screen class is switching to. That keeps both copies consistent. I considered pointing at `app.util.AppUtils`, but I'd need to check that `drawableToBitmap` still exists there, and sharing one converter is simpler.

Both listener callbacks keep returning false and keep their existing bodies. The null guard stays, so a missing extra or view still leaves the indicator visible with no request made. A test should pin down both outcomes through the real decode path. A small solid-colour PNG written to the cache dir should appear in `fullScreenImageView`, with its centre pixel matching the colour and `main_progress` GONE. A nonexistent path should leave the activity finishing, the latest toast reading "unable to load", and the indicator GONE. Because Glide decodes off the main thread, the test has to poll and idle the main looper before asserting.